The native-object wrappers disagree on which helpers they use for the same jobs. X509CredentialAcquisition and CredentialRef use one set of types for the destroy contract, cleaner registration, the native free action, access to the loaded native library, and state failures. CoreCrypto and Uuid use a different set for exactly the same purposes. Having two parallel families makes the wrappers harder to read and keep in step. The goal is for every wrapper, starting with X509CredentialAcquisition, to rely on one shared set of helpers, with no change in behaviour.

Right now X509CredentialAcquisition implements Destroyable and AutoCloseable. Its constructor sets the call counter to 1 and registers a CleanupAction(pointer, 17) with NativeLib.cleaner(), storing the result as a UniffiCleaner. In complete, a compare-and-set loop takes a call reference. If the count is 0, or if it equals Long.MAX_VALUE, the method calls Dispatcher.throwIllegalState with the class name plus " object has already been destroyed" or " call counter would overflow". After that it gets NativeLib.library() to clone the pointer and start the finalize future, and the finally block gives the reference back.

CoreCrypto and Uuid do the same work through NativeDisposable, CleanableHandle, FreePointerAction, UniffiLibProvider and Checks.fail. The two families overlap completely in purpose. I am moving all of these wrappers to one vocabulary. CryptoContextApi becomes the destroy/close contract. CoreCryptoCleaner is the cleaner handle type. NativeFreeRunnable is the free action. UniffiHolder.getBindings() handles registration and UniffiHolder.getUniffiLib() gives the library. Checks.requireState reports state failures.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings for the same thing, which is the confusion I am trying to remove, so I am replacing the references directly. For this class the change is limited to types, imports and call targets. The counter loop, the integer tag 17 passed to the free action, the clone-then-finalize order, the UniffiLib.Companion.getClass() touch, and the finally block all stay as they are. The local variable in complete keeps the name uniffiCleaner and only its type changes. That is harmless, and it also matches how CredentialRef is being updated.

Before relying on this I need to check a few things. Checks.requireState has to throw, most likely an IllegalStateException, with the message it is given, just as Dispatcher.throwIllegalState did. Otherwise the "return null" after it turns into a silent null result rather than unreachable code, and callers would see a destroyed or overflowing object fail quietly. UniffiHolder.getUniffiLib() must return the same loaded library instance that NativeLib.library() returned. UniffiHolder.getBindings().register must attach the runnable to the same kind of phantom-reachability cleaner, so that a wrapper which is never closed still gets freed. NativeFreeRunnable also has to interpret tag 17 the same way CleanupAction did, meaning it frees an x509credentialacquisition and not some other type. If the tag tables differ, the wrong free function would run.

Other code needs attention too. Every file that imports the old helpers has to be updated in the same pass, including CredentialRef, CoreCrypto, Uuid and the rest of the wrappers. Callers that type values as Destroyable or NativeDisposable must switch to CryptoContextApi. Once nothing refers to Destroyable, Dispatcher, NativeLib, UniffiCleaner or CleanupAction anymore, and likewise the other family, I can delete them. Whether anything outside the wrappers still uses them is something I still have to check.

Tests should fix the observable behaviour. Building an X509CredentialAcquisition and closing it should free the native object exactly once. Calling complete after destroy should throw an IllegalStateException whose message is "X509CredentialAcquisition object has already been destroyed". If destroy runs while a complete call is in progress, the free should be deferred to that call's finally block. A wrapper dropped without close should still be cleaned up. The same checks, run against CredentialRef, CoreCrypto and Uuid, would confirm that all of them now behave identically.